The view setup in CreatQuanziActivity.initView, and the same pattern in other screens, casts every findViewById result by hand. Since the SDK made findViewById generic, these casts are redundant: they add noise and lint warnings. Remove them across the app without changing behaviour.

Right now initView binds img_avatar, ed_name, ed_content, tv_type, tv_num, bt_post, view_type and titleView. Each one goes through an explicit cast like (ImageView) or (TitleView) on the findViewById result. findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts do nothing and the IDE flags them as redundant. Dropping them leaves the same bytecode-level checked cast through inference, so a wrong layout type still fails with a ClassCastException at the same point.

I apply the same cleanup to the other activities and fragments, including the mView.findViewById calls in fragments, and leave everything else in those methods alone. No new behaviour needs a test. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. A build plus a quick launch of each screen is enough to check it.